In Pagina, the boolean parameter of getXMLGeometrie is named "forse" ("maybe"). That name says nothing about what the flag does, which is to decide whether a missing page XML is downloaded and cached or null is returned. Callers and readers have to open the body to find out. It should get a name that says what it does, with the Javadoc kept in step.

Today getXMLGeometrie builds a File from Timone.getFolder() and nPagina. If that file doesn't exist and the flag is true, it fetches Config.URL_DEPLOY + xml through Timone.getXMl and writes the result to disk. If the flag is false, the Javadoc says it returns null. The parameter "forse" reads as "maybe", which hides that the flag really means "download if missing". I'm renaming it to "scarica" so the intent shows at the signature and in the Javadoc, and the Italian naming of the class stays consistent.

This is a rename only. The body's logic, the IOException behaviour and the return value stay as they are. A Java parameter name isn't part of the call contract, so callers still compile unchanged, and no other file needs editing. I rename every use inside the method and both mentions in the Javadoc so nothing stale is left. No new test is needed, but any existing test of the download-versus-null paths should still pass as before.